The medical news list only ever shows its first page. Scrolling to the bottom shows the load-more footer and then reports loading as finished, but no further articles appear, so anything past the first page can never be reached. Separately, opening a medical news article that has no pictures or no comments crashes the detail screen. Readers should be able to keep scrolling through every published article, and any article should open and show its title and text whether or not it has pictures or comments. Both behaviours need regression tests.

In DoctorInfoActivity, `page` starts at "1" and nothing ever changes it. The load-more callback calls `getData()` and then `healthKAdapter.setLoadState(2)`, so the footer says loading is done without any request going out. That is the whole cause: the code's own comment on `page` admits only the first page is ever requested. In DoctorActicalDecActivity the response handler calls `addAll(getCommentslist())` and `getPic().get(0)` with no checks, so an article whose JSON lacks `commentslist` or `pic` throws on the UI thread.

For paging, the smallest fix is to advance `page` inside the load-more runnable and call `getHealthKnowledage()` again. I'd rather not clear and reload the list, because the response handler already appends with `articalHealthList.addAll`, which now does exactly what paging needs. The comments that warned about duplication and about the page never advancing have to be rewritten to match. I'll leave the `getData()` call on `dataList` in place, since it still drives the load-more count. For the detail screen, I'll guard the comment list against null and load the first picture into `iv_pic` only when the list is non-null and non-empty. That way an empty array behaves the same as a missing one.

The tests go in HealthTabTest. For paging, I'll seed nine extra type "4" articles into the fake server store and count how many type "4" articles exist in total. Then I open the screen through `tapHealthCell(4)` and wait for 11 adapter items, probably the first page plus the footer. Load-more is most likely triggered from a scroll listener rather than a direct call. So the test will measure and lay the RecyclerView out at a short 400-pixel height, scroll past the end, and send a down, move and up gesture. This exercises the real trigger instead of the callback. The test should then see the adapter reach every article plus the footer.

For the crash, I'll answer the detail endpoint "5aae8c9655e5b" with a body containing only a title and content. I'll open DoctorActicalDecActivity with an `artiId` and wait until the title appears on screen. This pins down that a missing `pic` and a missing `commentslist` are both tolerated.